The note cell still reads its export-button title and note placeholder from the old generic string accessors. Elsewhere the string accessors are now grouped by feature, so those old names are going away. The note cell needs to use the notes-specific strings so it keeps compiling and shows the intended text.

In NoteCell, the export button gets its label from SemanticStrings.editExportButtonTitle(). That only happens when SettingsKt.isExportNoteDetailEnabled() is true; otherwise the button is set to GONE. In bindNote, the note EditText gets its hint from SemanticStrings.editPlaceholderText(). Those accessor names are generic and don't say they belong to notes. Other callers are moving to feature-prefixed names, for example categoryAllCellText and mapOverlayUnavailableToast. So NoteCell should call the notes-prefixed notesEditExportButtonTitle() and notesEditPlaceholderText() instead.

Everything else stays the same. The export gate, the click listener, the text colour and the note lookup through NoteTable.findNote are untouched. The one thing I still need to do is confirm that SemanticStrings actually exposes both new accessors. I also need to check whether any other callers still use the old names before those names are dropped. A test should confirm two things: the export button shows the notes title when export is enabled and is hidden when it is off, and an empty note field shows the notes placeholder hint.